The supplicant-state helper in the feature-state broadcaster test does not compile: putting a SupplicantState into an Intent extra is ambiguous, so the test sources fail to build and none of the Wi-Fi tests run. The helper should build and deliver the state as the platform does.

The supplicant helper builds a SUPPLICANT_STATE_CHANGED_ACTION intent and calls putExtra with EXTRA_NEW_STATE and a bare SupplicantState. SupplicantState is an enum, which makes it Serializable, and it also implements Parcelable. Intent has putExtra overloads for both types, so the compiler cannot choose one and rejects the call. While the other Wifi tests are moved onto a shared helper, this file has to compile along with them, or the whole test source set stays broken.

I cast the argument to Parcelable, which needs an android.os.Parcelable import. I pick Parcelable over Serializable because the framework sends this extra as a Parcelable. The broadcaster probably reads it with getParcelableExtra, and I should confirm that. If the state went in as Serializable, that read would probably return null or fail rather than yield the state. No helper logic changes beyond the cast. The check is that the file compiles and the existing tests that drive supplicant transitions still see the states they expect.